The drag-and-drop helpers for the baseline list (DragStartListener, ItemTouchAdapter, ItemTouchViewHolder, SwipeDragCallback) sit in a package named `baseline.o`. That name says nothing about what the package holds. They should live in a package whose name says it handles drag and drop, so the code is easier to find and read.

This file is the reorderable list adapter. Rows drag from a handle, and moves and swipes are reported onward. It imports DragStartListener, ItemTouchAdapter and ItemTouchViewHolder from `sollatix.com.planningcards.baseline.o`. The name `o` is unclear, and it hides that these types are the drag, swipe and reorder plumbing. I am moving them to `baseline.dragdrop`, which sits beside the existing `baseline.adapter`, `baseline.model` and `baseline.viewmodel` packages. Here that only means repointing the three imports. No behaviour in the adapter changes.

The move also touches other files. The source files themselves need their package declarations updated and must move into the new directory. BaselineActivity imports DragStartListener and SwipeDragCallback and needs the same repointing. Alongside that, the activity's binding type changes from BaselineBindingBase to BaselineBinding. Any other importers of `baseline.o` still need a search so nothing is left pointing at the old package. No new test is needed. A clean build, plus a quick manual drag-and-swipe check of the list, confirms the rename held.